Smart form login misbehaves in three situations. It can fail with a null error when the login TTL expires before any cookies have been stored. A failed attempt that succeeds on retry goes on to replay the rest of the form maps a second time. A form is submitted even when only the submit button was matched and no fields were filled. Login should handle all three cleanly.

When the TTL runs out, the code logs `latestCookies.size()` and calls `latestCookies.clear()` without checking for null. If `latestLoginTTL` is set but `latestCookies` was never assigned, perhaps because an earlier login failed before cookies were copied, this throws. I'll treat null as zero in the log message and clear the cookies only when the collection exists. `deleteAllCookies()` on the driver still runs either way. In the retry branch, `doFormLogin` is called recursively, and the comment says the loop then carries on with the remaining maps. But the recursive call already starts again from the first map and copies the cookies itself. Continuing afterwards repeats form submissions on a page that has moved on. So the retry branch should return straight after the recursive call.

The submit check `numFound != 0` is too loose when `submitButtonXPath` is set. The button probably counts toward `numFound`, so a count of 1 can mean only the button matched and no field was filled. I'll require more than one match when a button XPath exists, and more than zero otherwise. I'll keep the case where `params` holds a single entry so that a button-only form still submits. That param-counting assumption needs a look. Tests should cover: TTL expiry with null cookies; a retry that submits each map once; no submit when only the button matches; and a submit for a single-entry button-only form.